The QR scan screen drives its scanner view through one-letter method calls (`e()`, `v()`, `r()`, `J()`, `D()`, `H()`, `I()`). Nobody can tell from the code what each call does, and this screen must start and stop the camera, scanning and flashlight correctly. The screen should call the scanner view's descriptive methods instead, with the same behaviour in the flashlight toggle, lifecycle callbacks and result handling.

Today `ScanQRCodeActivity` talks to `mZxingview` only through single-letter methods. The usage shows what they are for. The flashlight toggle in the click handler calls `e()` when `mFlashLightOpen` is true and `v()` otherwise. `onDestroy` calls `r()`. A non-empty scan result calls `J()` before returning the content with `RESULT_OK`. `onStart` calls `D()` then `H()`. `onStop` calls `e()` then `I()` and resets `mFlashLightOpen`. The names are unclear, so the logic can't be checked by reading it. I map each call to the view's named method: `closeFlashlight`, `openFlashlight`, `onDestroy`, `stopSpot`, `startCamera`, `startSpotAndShowRect` and `stopCamera`. The same `e()` appears in both the toggle and `onStop`, so both become `closeFlashlight`.

I call the named methods directly rather than hiding the letters behind local helper functions, because a wrapper would keep the cryptic names alive. The order must not change. In `onStop` the flashlight closes before the camera stops, and the flag reset stays there so the first tap after returning opens the light. In `onStart` the camera starts before spotting begins. The scanner dependency probably needs to expose these names in the version the project builds against, so I still need to check that. Other screens using the same view probably need the same treatment.

A test should check several things:
- Toggling twice turns the light on and then off.
- Leaving the screen and returning resets the flashlight state.
- A non-empty result stops spotting and sets `RESULT_OK` with `INTENT_KEY_QRCODE_CONTENT`.